The query classes in the article package import the SQLDelight types under aliases that have nothing to do with what the types are. SqlDriver is imported as ChannelIds, TransacterImpl as TransactionalDatabase, SqlCursor as CustomizerTable, QueryResult as Outcome and ExecutableQuery as MappingQuery. Anyone reading these files, or an error message that quotes their signatures, has to translate each alias back to the real type in their head. I want these files, ArticleTicketUsageQueries included, to use the real SQLDelight type names throughout. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

ArticleTicketUsageQueries works correctly, but its import block aliases five SQLDelight types to misleading names. The constructor takes a ChannelIds, the class extends TransactionalDatabase, the delete and insert methods return Outcome<Long>, the select methods return MappingQuery, and the inner ArticleTicketUsageListQuery's execute takes a mapper over CustomizerTable. None of these names describes what the type does. ChannelIds in particular suggests a collection of identifiers, not a database driver. The aliases are purely lexical: the compiled signatures already point at SqlDriver, TransacterImpl, SqlCursor, QueryResult and ExecutableQuery. Removing them therefore changes no behaviour.

The cause is just the naming in the import lines. I could keep the aliases and rename them to something closer to the truth, or drop them and import the types by their real names. Dropping them is better. Nothing in these files clashes with those SQLDelight names, so an alias is not needed, and readers who know SQLDelight recognise the real names straight away. The same alias set shows up in ArticleHistoryQueries, ArticleTranslationStateQueries and ArticleCommentQueries, so I am doing the same thing in each file for consistency. Fixing only one file would leave the package half translated.

Inside this file the edit is mechanical. Every use of an alias becomes the real type. That means the constructor parameter and the superclass, the return types of deleteByOrgId, the three-key delete and the insert-or-replace method, and the return types of the public query and its generic mapper overload. It also covers the inner query class: its constructor mapper parameter, its ExecutableQuery superclass, and the execute override's signature of mapper (SqlCursor) -> QueryResult<R> returning QueryResult<R>. I am not touching the identifiers, SQL text, parameter counts or column ordering. Those have to stay byte-for-byte the same, because query identifiers tie execute to notifyQueries and must not drift.

The edge case I care about is a leftover alias. If one use of Outcome or CustomizerTable slips through after its import is gone, the file no longer compiles. I would rather catch that in the build than hunt for it. The reverse mistake also needs checking: some files may import a type they no longer use. This file never aliased SqlPreparedStatement, so there is nothing to add for that here. ArticleHistoryQueries and ArticleTranslationStateQueries did alias it as ChatConfigListener for their bind helpers, and those parameters need the same renaming. I still need to look over the rest of the project for any other file that imports these aliases, or that refers to the alias names in a way that would break.

Public API compatibility deserves a thought. A Kotlin import alias is not part of the exported signature, so callers in other modules see the same types as before. Nothing outside the package should have to change. Even so, I want to search for the alias names across the project, in case any caller copied them.

No new tests are strictly needed because behaviour is unchanged. The useful guard is that the module compiles and the existing query tests still pass. If there is a test around ArticleTicketUsageQueries, it should keep checking three things: the insert-or-replace followed by the paged select returns the same mapped ArticleTicketUsage rows, and both delete variants remove exactly the rows they target.